The carousel renderers are hard to read and easy to break because several view fields are named for things they don't do. The eye height is called cameraNear and the eye depth cameraFar. The per-item yaw is called cameraZ, and the ring's vertical sag is called lightX. The landscape camera settings carry unrelated names, and the orientation is compared against bare 1 and 2. Please give these values names that say what they control, and clean up the confusing locals and redundant casts in the renderer. On-screen behaviour must stay exactly the same.

In this renderer the camera is placed with gluLookAt using cameraX, then cameraNear for the eye's y and cameraFar for its z, and the local for z is called lookZ even though it is an eye coordinate, not a look target. Each ring item's position uses mRadius with sin and cos of its ring angle, which is rotationSpeed plus 360/pageCount times i. A vertical offset comes from lightX times sin² of half of that angle plus cameraZ. Each item is then yawed by cameraZ about the y axis. So cameraZ is really a fixed item yaw of -28 degrees, and lightX is the height of the sag curve. Neither has anything to do with the camera or lighting. The locals len, trClampZ, trClampY and a01 hide the same meanings: an angle, an intermediate sag factor, the y offset, and a shade.

The cause is naming, not logic. The arithmetic is correct, but anyone tuning the carousel would edit cameraZ expecting to move the camera and would instead twist every item. I want the names to match the geometry. The eye position becomes cameraX, cameraY and cameraZ. The landscape transition's eye fields become landscapeCameraX, landscapeCameraY and landscapeCameraZ. The yaw becomes itemYaw, the sag height becomes sagHeight, and the shake impulse that RotateTexturesRenderer folds into rotationSpeed once becomes shakeSpeed. Reusing the name cameraZ for the eye depth only works if every existing read of the old cameraZ is moved to itemYaw in the same step. A half-done rename would silently swap -28 for 11 and still compile, so I have to go through all the renderers together, including RotateTextureRenderer's transition code and RotateTexturesView's two initialisation blocks.

I could leave the fields alone and add comments, which the code already partly does. But the comments would then describe values whose names contradict them, and the wrong names leak into every renderer. A rename is mechanical and keeps every value the same, so I prefer it. For the same reason I am replacing the bare orientation numbers 1 and 2 with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those constants are the values the code was already testing for.

While in this file I will also tidy the noise. That means writing !initialized instead of comparing to false, dropping (float) casts on values that are probably already float, dropping the "+0" on mRadius, and dropping the cast to CarouselItem when calling draw. That last one only compiles if screenTextures is declared with a CarouselItem element type, so I need to check its declaration. The (int) cast in the initial rotationSpeed deserves care. If pageCount is an int, 360/pageCount is already an integer division and the cast does nothing. If it were a float, removing the cast would change the starting angle, so I'll confirm its type before touching it.

Edge cases are all about keeping values identical. The initial offset for 6 items at pageIndex 2 must still be -120, wrapped to 240. The hold phase must still stack items at -sagHeight/2 and mRadius. The shade must still run from 1.0 at ring angle 0 to 0.4 at 180. The second draw path, which offsets x rather than y by -sagHeight/2 during hold, keeps that same layout, now under the new name.

A test should pin the numbers rather than the names. With default fields, the computed eye position should be (0, 1.8, 11). An item's translation and yaw in each phase, hold, transition, settle and finish, should match the values computed from the old formulas for a few pageCount and pageIndex combinations. The orientation checks should pick the landscape branch only for ORIENTATION_LANDSCAPE.